The local store's string getter is called `getString2`, and video-call request screens are opened with `VideoCallRequestActivity.start2`. These suffixed names are unclear and make callers and tests harder to read. Reading a stored value such as the ticket or the current user id should go through the plain name `getString`, and opening the request screen through `start`, with behaviour unchanged.

Today every reader of the local store's strings goes through `localStore.getString2(key)`. Production code does this: `MainActivity.startConnector` reads the ticket, `NavigationActivity` checks whether the ticket is null or empty, and `WebViewFragment` puts it in the "t=" cookie. Tests do it too: the edit-profile, sign-in, settings, camera, connector and chat tests, plus the `myTicket()` helpers. The call tests open the request screen through `VideoCallRequestActivity.start2`. The "2" suffix tells a reader nothing. I want plain names, so I rename them to `getString` and `start` rather than adding aliases alongside the old names.

The rename has to be done everywhere in one step, or the build breaks. That means the store's declaration and the activity's companion function, which probably live in files I still need to look at, plus every caller. Before renaming I should check that no existing `getString` or `start` overload on those classes would clash or change which one gets resolved, and that the nullable return type stays the same. This matters because callers rely on `!!` and `isNullOrEmpty()`. The existing tests already assert that the ticket is cleared to null after logout and that the server profile matches the stored ticket. If they pass unchanged apart from the call names, that shows behaviour is untouched.